On the offers list, tapping an offer that should show an interstitial sometimes opens nothing. If the ad cannot be shown, for example because it has expired, the detail screen never opens. After an ad is closed, the already-used ad stays stored until the next one loads, so a quick second tap can hit the same dead end. If the screen is recreated while the ad is up, closing the ad can crash the app. A tap should always reach the offer details. Two offers also show their price as "Rs.0" where every other free offer shows "0".

Right now, when the tapped item takes the ad path and mInterstitialAd is non-null, the fragment calls show on the ad and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. There it builds the intent with the six extras, starts the detail activity and calls Interstitialad() to request the next ad. The field's doc comment says it is null until a load succeeds and null again after a load fails. Nothing else clears it, so after a dismissal it still holds the interstitial that was just shown, and it keeps holding it until the reload finishes.

Three problems follow from this. First, the SDK reports a show failure through onAdFailedToShowFullScreenContent. That method isn't overridden, so when an ad is stale or otherwise refuses to show, no navigation happens and the user's tap is lost. Second, because the used ad stays in the field, a tap soon after a dismissal takes the ad path again with an object that can't be shown twice, and with the first fix missing that tap also goes nowhere. Third, the dismissal callback runs after the ad's full-screen activity closes. If the fragment was detached in the meantime, for instance by a configuration change, getContext() and startActivity will fail.

My fix stays inside the callback. I will override onAdFailedToShowFullScreenContent and have it forward to onAdDismissedFullScreenContent, so a failed show is treated like a close. That keeps a single place that builds the six extras. The comments already warn that these extras must stay in step across all three paths, and a second copy would make that harder. In the dismissal handler I will set mInterstitialAd to null before calling Interstitialad(). Until a new ad arrives, taps then fall into the existing else branch, which opens the detail directly. I considered nulling the field right after calling show instead. That would work too, but doing it in the callback keeps the reload and the reset together, and it matches how the sibling fragments are being changed. I'll update the field's doc comment to say it is also null after the ad is shown.

For the detached case, I will return early when isAdded() is false. That skips both the navigation and the reload. Skipping the reload is acceptable, because a recreated fragment probably requests its own ad in its setup path, though I should check that Interstitialad() really runs from onCreateView or an equivalent. Because the failed-show handler forwards to the dismissal handler, it gets the same guard for free. One more detail: the failed-show path now also calls super.onAdDismissedFullScreenContent, which is a no-op in the base class.

Separately, the "UAE Offer" and "SIM Lagao Offer" entries pass "Rs.0" as the price, while other free offers such as "USA, Canada and UK Offer" pass "0". The detail screen probably adds its own currency label, so I'll change both to "0". OffersFragmentZ, GFragmentT and CallFragmentT use the same callback pattern and get the same treatment.

A test should check four things. If the ad reports a failure to show, the detail activity starts with the same six extras, mInterstitialAd becomes null and a reload is requested. After a normal dismissal the field is null, so a second tap before the reload opens the detail directly. If the dismissal arrives while the fragment is not added, no activity is started and nothing crashes. And the two corrected offers now carry "0" as their price.